The selection-manager class still carries the opaque name xn2. Its callers, including the selection update job, the editor actions, the lazy actions, the state mutators and the dispatch lambdas, are hard to read because of it. It should be named for what it does, so code that drives text selection is understandable at a glance.

Every reader of SelectionUpdateJob has to remember that its editor field, of type xn2, is the object holding the selection, the start and end state, the cursor registry and the handle positioning. The class's own doc comment already describes it as a selection manager, and the f62 doc comment calls it one. So I'm renaming the class to SelectionManager and making the name match. A wrapper or alias would leave two names for one thing, so I'm not doing that. Because this is a type rename, behaviour does not change. In this file only the editor field type and the constructor parameter type change.

The rename has to reach every reference together, or the build breaks. That includes the casts in SwitchLambda2 kind 27 and ContinuationDispatch kinds 8 and 10, the fields in EditorAction and StateMutator, the static handlePosition calls in LazyAction, and the doc comments that mention xn2.y. A plain compile that succeeds is the main check. Beyond that, existing selection tests should behave exactly as before.